The class currently called LayoutBox2 has a name that says nothing about what it is, and it sits right next to LayoutBox, so code that casts a box's owner or a chain widget's children to it is hard to follow. In practice it is the row-level node of a chain. It carries start and end nodes, row attributes with a hidden flag, a first-segment check and auto-break state. It should be renamed to something that says it is a table row node, and every reference across the layout code should be updated. Layout behaviour must stay exactly the same.

In this floating block layout, nearly every path from a box to its chain goes through a cast to LayoutBox2. Examples are the constructor's fallback to the chain content's endNode when last is null, the factory's isLastInChain check, the lastNode reattachment loop, the isChainEnd test, the theme lookup for a table cell's owner box, the xShift border calculation, and computeBounds. The casts themselves are correct. The problem is the name. Someone reading "(LayoutBox2) forBox.owner" next to "(LayoutBox) firstNode" will assume the two are variants of the same concept, and they are not.

What the type really is shows in how it is used elsewhere. LayoutBox.getStyle returns its getAttributes() as RowAttributes. updateVisibility reads isHidden() from those attributes. isChainHead uses isFirstSegment(), and the comment there speaks of a table's first row. ChainWidget walks its firstChild/nextSibling list of these and calls startNode, getEndNode and hasAutoBreak on them. So it is a row node inside a chain, and I will call it TableRowNode.

Java has no type alias. Keeping LayoutBox2 and adding a thin subclass or wrapper would leave two names for one thing, and each cast could then succeed or fail depending on which one a value was built as. So I will rename the class and change every reference in one pass. This file needs every cast and the two local declarations updated, the floatBox loop variable and the computeBounds endNode. The other places are LayoutBox (checkKeep, getPreviousFrame/getNextFrame, getStyle, updateVisibility, isChainHead, isFirstInChain, the baseline code), ChainWidget (refreshSlots, update, the offset calculation, chainSize accumulation, isMeasureEligible, the parent walk), the type-4 branch in ParagraphPart, and the locked-cell offset and fit-mode checks in LabelUtil. The class declaration also has to change, and so do any remaining files. A project-wide search for the old name, including comments and string literals, is the last step.

The casts still target the same runtime type, so control flow and failure modes stay as they are. For example, the cell-width path still throws if the container is not a TableCell, as its comment says. I am not changing any of that. The one place a rename can alter behaviour is anything that finds the class by name at runtime, such as reflection, serialized class names, or configuration that lists types. I do not know if any of these exist here, so that still needs a look before I call the rename purely mechanical.

I will also keep local variable names as they are unless they actively mislead. The computeBounds variable "endNode" holds the owner row, not an end node, which is odd. Renaming it is tempting, but it is unrelated to this change, so I will leave it to keep the change reviewable.

For verification, the build compiling with no reference to the old name left is the main check. After that, the existing layout tests should pass unchanged. The behaviours I would want a test to pin down are these: constructing FloatingBlockLayout with a null last falls back to the chain content's endNode; the factory picks the box's content as the end when the chain widget owns the section, and otherwise picks the chain's end node; and isChainEnd is still true for the chain's end node. If these give the same results before and after the rename, it is behaviour-neutral.